The subject/category/chapter selection list misbehaves. Ticking a subject can tick categories of other subjects, or stop partway and leave boxes unchanged if some categories were never expanded. Scrolled rows show checkmarks, expanded chapters and header icons that belong to a different item. A tap on a category, chapter or subject box acts on whatever was clicked last rather than on that box's own state. Chapters selected on their own lose their tick when the category is expanded again. Every box should reflect and toggle its own item's selection so teachers can trust what they pick.

Today getChildView appends every category checkbox to the single catTextViews list and maps each subject id in categoryTextViews to that same list. Chapter checkboxes work the same way: on expand, each one goes into chapTextViews, and chaptersTextViews maps the chapter's category id to that shared list. A lookup for one subject therefore returns the boxes of every subject. The chapter map also only gains an entry once a category has been expanded. In updateSubjectCheckBoxes, chaptersTextViews.get(tvCategory.getTag()) returns null for a category that was never opened, the loop throws, the catch swallows it, and the remaining category boxes are never ticked.

The toggles are also wrong. The category click handler branches on isCategorySelected, the chapter handler branches on the same field, and the subject handler branches on isSubjectSelected. All of these are single adapter-wide flags, so each click depends on the previous click anywhere in the list. The sets selectedSubjectIds, selectedCategoryIds and selectedChapterds already hold the real state. I'll have each handler test the same condition that decides its glyph: subject selected for the subject box, subject or category for a category box, and subject, category or chapter for a chapter box. Chapter rows built on expand get that same three-way check for their tick, so a chapter selected on its own keeps its mark. I'll leave the flag assignments in place because other code may read them, but nothing will branch on them in these handlers. As a result, a chapter that appears ticked only because its category is selected will, when tapped, follow the unchecked path and clear both, which matches what the user sees.

For the maps, I'll give each subject id its own list in categoryTextViews. Each bound category id gets its own empty chapter list in chaptersTextViews, created at bind time, so the cascade always finds a list even for an unexpanded category. Chapters go into the list keyed by category.getId(). That is the same Integer stored as the category checkbox tag, so the lookup in updateSubjectCheckBoxes matches. The old code keyed by chapter.getCategoryId(), which probably matches but doesn't have to.

Recycling needs explicit resets. The category glyph is currently only set to checked on bind, so a recycled row keeps a stale tick. I'll set it to checked or unchecked on every bind. A recycled row can also still be expanded with the previous category's chapters inside llChapters. Before overwriting the tag I'll compare it with Integer.valueOf(category.getId()). If they differ, I'll reset the arrow rotation to 0, hide the layout and remove its children. If the row is rebound to the same category, for example after notifyDataSetChanged, it keeps its expanded state. In getGroupView the header icon is only set on a title match, so I'll clear its background and text first. Otherwise an unmatched title shows a leftover icon or letter.

On edge cases: the tag is null on a freshly inflated row, and Integer.equals(null) is false, so the row is simply collapsed, which is already its state. A subject with no categories gets no entry in categoryTextViews. The cascade for such a subject probably still needs a look. I'll also refresh the comments that described the shared-list and shared-flag behaviour.

Tests should pin down several things. Ticking a subject whose categories were never expanded ticks all of its category boxes and none from another subject. Tapping a chapter that shows ticked through its category clears the chapter and its category. A chapter selected alone stays ticked after collapsing and re-expanding. Rebinding a recycled category row to an unselected category shows it unchecked and collapsed.